While HEAD is selected, the Log's start commits follow the context's head ref. The Log should follow the context's main ref instead. Otherwise the graph can start from a commit other than the one the rest of the Log treats as the main line.

In WorkCache, prepare clears includedRefs and, when headSelected is set and the ref is non-null, adds context.getHeadRef(). selectCommits copies includedRefs into a LinkedHashSet and adds the same head ref under the same condition, treating a null context as having no head. The "HEAD" start commit is therefore tied to getHeadRef. I want it tied to the context's main ref, which is probably the ref the Log views treat as their current line.

I switch both methods to getMainRef together. If only one changed, the prepared refs and the later selection would disagree. I could instead change what getHeadRef returns, but other callers probably rely on it meaning the real head, so I keep that method as it is. The null handling stays: a null context or a null main ref adds nothing. The doc comments still say HEAD, and callers of getHeadRef elsewhere may need a look. A test should pin down two things. With headSelected and a context whose main ref differs from its head ref, selectCommits contains the main ref and not the head ref. With headSelected off, neither ref appears.